The browser's fragments still import the image loader from the old com.leo.image package and call its old builder methods. The image library now lives under com.leo.imageloader with different builder method names, so this code no longer compiles. The history list and other screens need to build against the current library again, with the same placeholder and caching behaviour.

HistoryFragment imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.image. It builds its options with showOnLoading, showOnEmpty and showOnFail, all pointing at R.drawable.tablist_icon, plus cacheInMemory, cacheOnDisk, considerExif and an RGB_565 bitmap config. The library now exposes these classes under com.leo.imageloader, and its builder uses showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisc. So I switch the imports and rename the calls one for one. Each placeholder call keeps the same drawable, and the other options stay as they are, so what the user sees should not change.

I am not adding a wrapper or compatibility layer over the old names. Pointing call sites straight at the library's API is simpler, and PreviewView needs the same import switch anyway. Other users of the old package probably exist too, and I still need to look for them across the project. A compile of the whole app is the main check. After that, a quick look at the history list should confirm that the tablist_icon placeholder still appears while loading, for empty URIs and on failure.